In the custom hint list, scrolling makes image rows show the wrong picture. A recycled row briefly keeps the previous item's image, and a slow download for an earlier item can land in a row that now holds a different hint. Each row should only ever show its own image.

Right now, when a row holds an image hint, the adapter makes mImageView visible and calls ImageDownloader.download with a listener. That listener sets the bitmap on holder1.mImageView unconditionally. Rows are recycled, so the view still shows whatever bitmap it had before. Also, a callback from an older request for another item can arrive after the row has been rebound and overwrite the correct image. My fix is to clear the drawable when binding and to tag the view with the current item. In onImageLoaded, I only set the bitmap if the tag is still that item. I keep the resizeListViewIfNeeded(item.dataId) call outside that check, because the height check counts success and failure alike as finished, whether or not the row still matches.

Comparing the tag by identity is enough here, since it is the same object that was bound. In the downloader, switching the thumbnail path to a view-bound Glide target helps too, because a new load into the same view cancels the old one. The hint path goes through a listener, though, so it still needs this guard. A test should rebind one holder to a second item before the first download completes, then check that the first bitmap never shows up.